Column types for FichierTabule tables are passed around as bare numbers, 0, 1 and 2. The code only explains them in comments, some of which hedge about what they mean. A reader can't easily tell whether 0 means integer or text, and a wrong digit silently changes how a column is read back. The type codes should be referred to by name everywhere, so that intent is clear and mistakes are easier to spot.

In GenericCyclicIF the features table fills every column with 1 and sets columns 0–4 and 9 to 0 and column 7 to 2. The thresholds table uses {2, 0}. The nearby comment explains the meaning: 0 for label, box and area, 2 for the Positive string, 1 for doubles. The same magic digits recur across CycIF_Tools, VesselDetectionIter, MonkeyColors, DrugFeatures, NucleiNucleoliFeatures, PartialCyclicIF, MemaOld, CellPhaseClassifier and ClassifyAllCells. One comment in NucleiNucleoliFeatures even says it is only guessing what they mean.

I'll use named constants on FichierTabule: INTEGER for 0, DOUBLE for 1 and STRING for 2. Every caller then states its intent. That beats adding a separate enum, which would change the int[] signature of the constructor and of ColumnType(). Here I only substitute the names, so the values and column layouts stay identical. The comparisons in CellPhaseClassifier that read ColumnType() need the same treatment. Tests should confirm that the three constants equal 0, 1 and 2, and that a table built with them reads back the same columns as before. The remaining files using raw type digits still need a look.